The ADLS Gen2 collector and its command test miss several real cases. An append blob has no access tier, but it should still be cataloged with its blob type and ACL. Default ACL entries on a directory should appear as their own "default:" entries. An account without a hierarchical namespace, even one named first, should be skipped so the remaining accounts are still cataloged. A storage-account name that cannot form an account URL should fail the run with a clear error instead of quietly producing an empty catalog. The tests should check each of these cases.

Today the command test checks accounts, containers and blobs by title, and it reads the ACL of one file, 2024-01.csv, as user, group, mask and other entries. For the root directory raw it only asserts that some ACL exists. The fixture has no append blob, no default ACL entries and no account without a hierarchical namespace. So the three weak spots I care about are not tested at all. The collector's ACL code says each entry is expected as type:id:permissions and splits on ":". A default entry such as default:user::rwx has four parts, so it is probably misread as a plain entry or mangled.

The account handling has two gaps. In the collector, a non-Azure exception while building the Data Lake clients is only logged, and construction then finishes with a null client list. A name like "acme lake" cannot become a URL, so the run goes on and writes an empty catalog. Also, the loop walks the clients until maxResources is reached but never checks them against storageAccountMap. That map is built from the subscription and holds only accounts with a hierarchical namespace. An account such as acmeweb, named before acmearchive, then reaches modelStorageAccount with no map entry, and I expect that to break the whole run.

For the bad name, the fix is to rethrow as a CollectorException, the same way Azure failures already do, so the command exits with 1 and prints the cause. I could drop such names one at a time instead. But a name that cannot even form a URL is a configuration mistake, and failing loudly matches the existing Azure path. A missing or non-hierarchical account is different: the config is well formed and the account just isn't in scope. So there I check storageAccountMap.containsKey for the client's account name, log a warning and continue. This also fits the constructor that takes supplied clients, where a client outside the map is now skipped and no longer assumed to match. The comments on that constructor and on the client-list field need updating to say this.

For the append blob, the access tier has to be optional. The blob should still get its blob type (Append) and its ACL, and simply have no hasAccessTier. For ACLs, I need to recognise a leading "default" part and keep it in the user/group name. An empty id should still be filled with the path's owner or owning group, so raw yields "default:user:<owner>" and "default:group:<group>". The "default:other" entry should carry no permissions when none are granted, mirroring how "other" works.

The test fixture needs three additions. It needs a load.log append blob under raw/sales, default entries in raw's ACL, and an acmeweb account without a hierarchical namespace in the subscription listing. Where those responses live still needs a look. The stderr capture test already redirects System.err, so I can add the bad-name run there. It should assert exit code 1 and "Illegal character in path" in the output, plus the existing check that no acme.adls.ttl is written.

In the test, I'll pull the ACL-to-strings mapping into a helper so I can compare full entry sets for both january and raw. For january the five entries stay as they are. For raw I expect owner rw, group r and other, plus their three default counterparts. The blob titles gain load.log, and load.log must have Append and an ACL but no access tier. The account-filter test runs acmeweb before acmearchive, expects exit 0, and expects only acmearchive in the catalog. This pins the skip so it cannot silently become a failure or an empty result.